The embedded Server listens on every network interface and reports the machine's network address as its host, so it can be reached from other machines. It is only meant for local use. It should bind to loopback only and report a loopback authority such as 127.0.0.1:port.

Right now the constructor sets hostAddress from InetAddress.getLocalHost().getHostAddress(). That resolves the machine's own host name, which can give an external interface address or fail on an oddly configured host. The connection is opened with new InetSocketAddress(port), which binds the wildcard address, so every interface accepts connections. getAuthority probably builds on hostAddress, and its doc example shows a non-loopback address. I want the listener and the advertised address to agree. I'll bind with InetAddress.getLoopbackAddress() and resolve hostAddress through getByName("localhost").

One edge case: on a host where "localhost" resolves to ::1 first, the advertised address would be IPv6 while the loopback bind may differ. I should check that, and keep the UnknownHostException path. I'll also update the getAuthority doc to the 127.0.0.1 example. A test should check that getAuthority returns a loopback address with the port, that a client can connect through 127.0.0.1, and that the socket's local address is loopback, not the wildcard.